The task center screen in the integral module is hard to follow and out of step with the rest of the module. Several of its view ids mix camelCase into otherwise snake_case names, such as the tip-message and head-layout ids. Its contract callbacks have vague or numbered names, such as showToast2, showErrorToast and showNetworkTip, and the presenter call that fetches the screen's data reads like a getter. The module is being renamed to one consistent scheme, and this screen should follow it. Behaviour must stay the same: load on open, reload after sign-in and after login, and show the same messages.

TaskCenterActivity binds its views through ButterKnife using R2 ids. Most of those ids are snake_case, but the five tip-message ids and taskcenter_headLayout carry camelCase pieces. The screen also implements a contract whose names say little. showToast2 gives no hint of why a second toast method exists. showErrorToast is really the failure path of signing in. showNetworkTip is how a failed task-center request is reported, with a Snackbar whose "设置" action sends the user to network settings. showSignSuccess is the callback for the sign result. On the presenter side, getTaskCenterInfo starts a load and returns nothing useful, so a getter-style name misleads.

The same cleanup is under way across the integral module. WalletPresenter is moving to showWallet, showError and showExchangeRate, IntergralUrl.BASE_URL is becoming apiUrl, and IntegralApplication.getAppContext is becoming getIntegralApp. This screen should match that scheme rather than keep its own. I am renaming, not reworking. The bodies stay as they are: the same Toasty calls, the same Snackbar, the same "Signin" log event, and the same OtherDialog after a sign.

The renames are showSignSuccess to showSignResult, showErrorToast to showSignError, showNetworkTip to showTaskError, showToast2 to showToast, and getTaskCenterInfo to loadTaskCenter. The ids become taskcenter_read_tip_message, taskcenter_circle_tip_message, taskcenter_comment_tip_message, taskcenter_live_tip_message, taskcenter_share_tip_message and taskcenter_head_layout. The login event check moves from isLogin() to getLoggedIn(). That getter is probably being renamed on the login message class in the same pass, so I still need to confirm the new name there. I considered keeping the old method names as deprecated aliases in the contract, but nothing outside this module seems to need them. Aliases would only keep the confusing names alive.

Nothing here compiles on its own. The task center contract interface has to rename its view and presenter methods. The presenter behind presenter3 and its model have to call the new view names and expose loadTaskCenter. The task center layout XML has to rename the same six ids, or R2 won't generate the fields and the bindings fail at build time. I also need to search for other users of those ids, such as adapters or styles, and for any other implementer of the contract. The comment in initData about presenter3 being created in initViews still holds and stays.

There are three call sites of the load, all of which now call loadTaskCenter: the first load in initData, the reload inside showSignResult so the sign strip and button refresh, and the reload in the login event handler when the user logs in. Each must still pass the userId freshly read from CommonUtils. The null check on loginMessage stays, and a logged-out event must still not trigger a load.

For testing, the module has to build with ButterKnife resolving every renamed binding. All six renamed views should be non-null after the activity is created. A test should pin down that loadTaskCenter runs once when the screen opens, once more after a sign result, and once after a login event that reports logged in, but not after one that reports logged out. A failed load should still show the Snackbar with the settings action, and a failed sign-in should still show a toast.